The GraphQL programs callback in GenericFeatureContentPoolContract$28 no longer fits its callback interface. That interface's error method and CPHttpException's accessors have changed shape. The class should compile against the current API again and keep forwarding HTTP failures to the list callback as it does today.

Right now the anonymous GqlApiCallback overrides onError(Throwable, GqlBaseErrors). It reads the status and message from CPHttpException through getCode() and getErrorMessage(). It forwards to the CompatibleItemListCallback only when the callback is non-null, the throwable is a CPHttpException, and gqlBaseErrors is non-null. The JSON body is always null. The sibling callback $16 is moving to an override named onFailure2, and the siblings ($16, $24$1, $31) are moving to reading the public fields code and message directly. That points to the interface and the exception type changing together, so this class has to follow. I'll rename the override and switch to the field reads. I won't add a getter shim, because the siblings show the fields are the shared access path.

The guard stays as it is. Non-HTTP throwables and null GraphQL errors still produce no callback, and I'm not touching that behaviour here. A test should check that a CPHttpException with errors present calls onFailure with the exception's code and message, a null body, and the original throwable. It should also check that any other throwable triggers nothing. The @Override annotation makes the compiler confirm that the name matches the interface.